The sign-up screen's avatar step still depends on a separate file-utility helper just to tell whether a picked image path is a content URI. The goal is to drop that dependency and rely on the picture selector library for this check, so avatar selection keeps working without the extra utility.

In SelectSexActivity, the avatar callback stores the picked item in model.avatarFile. When the item is compressed, it chooses a path: compressPath if the item's path is a content URI, otherwise originalPath. That content-URI test is the only use of PathUtils from the fileutils package. The picker itself is now the picture selector library. Other files alias its callback and launcher as ImageSelectCallback and PhotoPickUtils, and its LocalMedia bean as PickedImage. So the library's own PictureMimeType.isContent can answer the same question. That removes the import of fileutils.PathUtils and leaves the decision with the library that produced the path.

I keep the branch structure exactly as it is and only swap the predicate. The one risk is a difference in matching. If the two checks disagree on a path, for example on case or on a "content:" prefix without slashes, the compressed/original choice would flip. I should check the library's definition against the old helper. A test should pin down two cases for a compressed item: a content path yields compressPath, and a plain file path yields originalPath.